The XML parsing loops in PresentationBackgroundElement, like those in many sibling element readers, compare node types against bare numbers (1 and 15). Readers have to rely on comments to know what those values mean. The checks should name element and end-element node types directly, so the parsing logic reads clearly and consistently across readers.

The read loop in PresentationBackgroundElement advances the reader until it reaches an end element (node type 15) whose name equals modNS, using equalsOrdinal. Inside the loop it ignores every node that is not an element (type 1) before dispatching children. The behaviour is fine, but the meaning of 1 and 15 lives only in the comments above. The same pattern appears in PageSetup, AnimationBehavior, GradientStopList, the color readers, NumericCache and others. I want the node-type checks to say what they mean, and I'll use the ELEMENT and END_ELEMENT constants on XmlReader.

I keep the loop's structure and conditions exactly as they are, including the read-flag handling after a skip. I only swap the literals, so the constants must hold exactly 1 and 15; that still needs a check against XmlReader before I rely on it. Because these are compile-time constants, the sibling switch statements can still use them as case labels. The existing comments still explain the logic, so they can stay. Existing parsing tests for backgrounds with nested children, including a nested end tag whose name differs from modNS, should pass unchanged.